When a signed-in user taps a marketing push, the app just restarts at the splash screen instead of opening the course, test series, video or page the notification is about. Only signed-out users get the item's own screen, which is backwards. Signed-in users should land on the named item, and tapping the same notification in the in-app bell list should open the same place.

Right now `onMessageReceived` builds a splash intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and runs the item-type switch only under `!appPrefs.isLoggedIn()`. Item type 1 maps to `SliderCourseActivity` with type, id and url extras, and the other cases map to their own screens. So a signed-in user always gets the splash. The bell's `NotificationAdapter.tapIntent` copies that and always returns the bare splash intent, since the bell's user is signed in. The condition looks inverted. I'll flip it to `isLoggedIn()` and move the switch into a static `MyFirebaseMessagingService.itemIntent(context, notification, fallback)`. The bell rows can then build their intent through that same path and can't drift from the push. `tapIntent` now takes the row's `NotificationEntity` and passes the splash intent in as the fallback.

The fallback matters for types with no case, such as 5 or 6, which should still open the splash with its task flags. `parseInt` throws on a null or non-numeric itemtype, so I need to look at whether stored bell entities always carry a numeric type. Both tests should pin this down. In `J20NotificationsTest`, the posted notification for itemtype 1 / id 55 should open `SliderCourseActivity` with `id` "55". In `J20NotificationListTest`, the bell row should give the same component and flags as the push's content intent, with the same `id` extra.